The manual add-contact view, and several sibling emergency-contact and caller views, call library objects through unreadable one-letter methods such as builder.b(...), .a(false), and router.l(). That makes it hard to tell what the error dialog, back navigation, or contact dialog actually do. These calls should use the readable, meaningful method names while keeping the same behaviour.

In ManualAddContactView, showError builds an AlertDialog through b(resourceId), a(false) and a(R.string.ok_caps, listener), then calls b().show(). Nothing shows which call sets the message, which makes the dialog non-cancelable, or which one creates it. The close path calls ConductorUtils.findRouter(this).l() right after hiding the keyboard. showContactDialog ends on show() on the KokoDialog. I am replacing these with setMessage, setCancelable(false), setPositiveButton and create() on the AlertDialog builder, with handleBack() on the router, and with showDialog() on the KokoDialog. The intended flow stays the same: a non-cancelable message with an empty OK handler, the keyboard hidden while the window token still exists and then back navigation, and the contact dialog shown with its primary-click consumer. The same substitutions apply in EmergencyContactDetailView, EmergencyContactsFueView, EmergencyContactsListView and EmergencyCallerView, so I am making them consistently there as well.

The risk is picking the wrong name for an overloaded letter. Both b(int) and b() appear, as do a(boolean) and a(int, listener). I am choosing by argument type. That the library really exposes the names I use still needs a check by compiling. A test should confirm that the error dialog cannot be dismissed by back or an outside tap, that closing the view pops the router, and that the contact dialog appears and forwards the primary click.